The tenant-offline screen loads a page from a hardcoded absolute vendor address, which ignores the base address the rest of the app is configured with. Under tests, or in any environment pointed at a different backend, it reaches the wrong host. It should build its address from the configured boss base. The test for an expired tenant should also check that the offline page really loads and shows the expiry notice.

TenantOfflineActivity keeps a field `url` that holds a full vendor address, and it calls go on it with the shop name and the `&isMobile=Android` suffix. The host is hardcoded, so the screen cannot follow whatever backend the build points at. The existing MeTest flow scans an expired dataKey and only asserts that TenantOfflineActivity opens. It never checks what the web view loads, so the wrong host goes unnoticed. I'll reduce the field to the relative path `boss/tenantOffline?shopName=` and put `getString(R.string.boss_url)` in front of it when calling go. Using the existing string resource is better than adding a new constant or a build flag, because the base then stays in the one place other boss pages probably read it from. That resource needs a trailing slash for the join to work, which I still need to check. The test stub server probably has to serve this path as well.

In the test, I'll reach the WebView through `tenant_offline_web_layout`. AgentWeb nests it two ViewGroups deep, which makes the test brittle if that library changes its layout. I'll read `shadowOf(web).getLastLoadedUrl()`. The shop name can be non-ASCII, so I'll pass it through URI.toASCIIString before opening it. Then I'll fetch the body as UTF-8 and assert that it contains 过期网校已到期. This checks that the request hits the configured server and that the shop name arrives intact.